When saved session data is present, this task restarts the launcher steps differently from the other steps that reset the flow: it sets a different flag and refreshes rather than finishing. When no session data exists, it stops processing rather than signing the user out. Both paths should follow the shared conventions, so the flow behaves consistently.

Today, when the session manager holds non-empty data, the runnable sets `stepManager.enabled`, turns off `profileStep.autoSelect`, starts the profile step and then calls `stepManager.refresh(true)`. Other callers that reset the launcher flow use a different protocol. `SignInStep` and `CompanyStep` now raise `stepManager.stopping`, apply their step resets, and end with `stepManager.finish(true)`, which applies the batched resets together. Following that pattern here keeps the profile step's restart inside the same batch semantics, rather than relying on a separate flag and `refresh`.

I keep the order: the flag is set first, then `autoSelect`, then the start, and `finish(true)` comes last. In the empty-data branch I replace `processor.stopAll()` with `processor.signOut()`, keeping the same `ActionDispatcher(processor, 5)` error handler, to match `UserInfoController` and `DeleteProfilePresenter`. A test should check two things. With data present, the step manager finishes with the profile step restarted and auto-select off. With data empty, a sign-out runs.